The generated DI factory classes are inconsistent. Each one implements a bare provider interface imported from a different package: o4, inject or provider, depending on the module. GetMyAgentsUseCase_Factory is one of them. Every factory should implement Dagger's own factory contract, so the generated graph uses one type throughout and its pieces can be wired together without mismatched provider types.

Today GetMyAgentsUseCase_Factory implements a Provider<GetMyAgentsUseCase> imported from o4. It holds its MyAgentsRepository dependency as a Provider of that same type in the field, in the private constructor and in the static create method. Sibling factories in other modules import Provider from inject or provider instead. Where these classes meet, the types probably do not line up. It is unclear why the origins differ, but the fix is to have every factory implement dagger.internal.Factory.

In this class the implemented interface and the dependency type have to change together. If the field and the create parameter kept the o4 type, callers that pass in other migrated factories would stop compiling. I am not widening the parameter to a more general provider type, because the rest of the migration passes Factory everywhere and consistency is the goal. The get body and newInstance stay as they are. Whatever calls create, probably the component wiring, needs a check that it now passes Factory instances. A test should build the factory around a stub repository factory and check that get returns a GetMyAgentsUseCase.